The settings screen still reaches the session through calls that belong to the old session layer. It reads the user's preference set from the authentication manager and opens the database through the generic database accessor. The rest of the app is moving to a single session object in app.auth2, which exposes the signed-in user and a writable database handle. The settings screen should read preferences from the current user and query modules through the same handles the other screens use. Without that, it drifts out of step with the consolidated session and will break once the old accessors go.

The settings fragment touches the session in four places. The start-module context menu, the toggle handler and the context-item handler each fetch the XwUserPreferenceSet through SessionManager.getAuthenticationManager().getPreferences(). The code that builds the items, the context menu and the context-item handler all pass SessionManager.getDatabase() to ModuleTable when they list modules or look one up by key. These calls fit a session model the project is replacing.

The new SessionManager in app.auth2 is described as holding the signed-in user and the database handles. Its siblings are already switching over. ModuleTable now deletes through getWritableDatabase() and reads preference 1793 through getCurrentUser().getPreferences().getOrDefault. BaseDialogFragment now passes getWritableDatabase() to findModule. MainActivityBase now uses SessionManager.getCurrentUser() and getWritableDatabase() where it used AppSession before. So the fragment should follow the same pattern. Preferences come from getCurrentUser().getPreferences(), and module queries get getWritableDatabase().

I choose the writable handle even for pure reads. That is the accessor the other callers use for ModuleTable queries, including findModule, and it keeps a single kind of handle flowing into that class. I could look for a separate read-only accessor, but I shouldn't assume one exists. Matching what ModuleTable's other callers pass is the safer choice.

One edge case is that getCurrentUser() may return null. MainActivityBase guards against that in handleIntentCleared and handleIntentWithAction. I don't know whether the old getPreferences() path had a fallback. These handlers only run on an active settings screen, so a signed-in user is probably present, but I should check whether a guard is needed. The rest of the logic stays as it is. Preference id 3 still stores the chosen module key, and bindItems still falls back to STR_HomescreenName when no module matches. The context menu item ids are still list indices that onContextItemSelected relies on. Since the menu and the selection handler both call getAllModules with the same account id, they must keep producing the same ordering.

A test should open settings as a signed-in user and check the start-module summary. It should show the module name for a stored key, and the home screen name when nothing matches. Choosing a module from the context menu should store its key under id 3. The toggle under id 1 should write "1" or "0". I also need to confirm that no other callers of the old getAuthenticationManager and getDatabase accessors remain.